Several Jython-driven Swing tests each carry their own copy of the same desktop startup script. That script sets the connection properties with a fresh database name each time, imports prun and swingentries, and runs the DesktopCfg desktop. We want that startup shared, so that the connection setup can change in one place and the tests stay short.

Right now SwingAccessTest's edit/copy/paste test opens with a block that sets USERNAME, PASSWORD, DBNAME ('parts' plus System.nanoTime()), SERVER_HOST and SERVER_PORT as system properties. It then imports prun and swingentries and binds desktop from prun.run. OlapOrganizerTest, StandInFaultsTest, UnreachedPartsTest, PluginStandInTest, SummaryTest and DataServerTest repeat that block word for word. I'm adding a protected startConnected() to JythonTestCase that runs the block in the test's namespace, so desktop, prun and swingentries stay bound for later exec calls.

A Python helper module was an option, but the other tests build everything through exec strings, and a Java method keeps that pattern. Each test calls startConnected() first and then execs only what is specific to it. Here that means the java.awt focus-manager and JTextField imports, then getting the bundle. Because the helper keeps nanoTime in the name, every start still gets its own database. No behaviour should change, so the existing assertions are enough to pin this down.